The news content adapter still calls Glide and its base adapter through unclear short method names. It loads images through a four-argument target overload with an explicit main-thread executor, and it builds the image's aspect-ratio string with a helper from an unrelated datastore protobuf package. This is hard to read and depends on internals that can shift between library versions. The adapter should use the base adapter's standard bind callback and Glide's public bitmap-loading API. The image rows should keep sizing to the picture's width:height ratio.

Right now the adapter binds rows through an override named `h`. Type 0 rows get their text set. Type 1 rows build a Glide request with `Glide.d(l()).h().C(item.content)` and pass an anonymous `CustomTarget<Bitmap>` to `builder.z(target, null, builder, Executors.mainThreadExecutor())`. Inside the target, `g` handles the ready bitmap. It computes the ratio with `a_2.g(bitmap.width, bitmap.height, ":")`, sets it on the ImageView's ConstraintLayout params, and then sets the bitmap. `f` is an empty clear callback. None of these names says what it does, and the ratio helper pulls in `androidx.datastore.preferences.protobuf` just to join two ints with a colon.

I'll rewrite this in the public vocabulary: override `convert`, then `Glide.with(context).asBitmap().load(item.content).into(target)`. The target overrides `onLoadCleared` and `onResourceReady`. I'd rather use the single-argument `into` than keep the four-argument overload with its explicit executor, because that overload isn't something callers should depend on. The public `into` probably already delivers callbacks on the main thread, so dropping the executor shouldn't change where `onResourceReady` runs, but that's worth confirming. The ratio becomes a plain string template, `"${bitmap.width}:${bitmap.height}"`. I'm assuming the old helper produced the same format, which is probably true given the separator argument, and then the protobuf import can go. Types 0 and 2 need no change.

Other Glide call sites, such as the news details section factory, the recipe data loader and the cover shimmer view, use the same short-named style, so they probably need the same treatment at the same time. A test should check that a 1200×800 bitmap gives the dimension ratio "1200:800", that the bitmap lands in the image view, and that text and spacer rows behave as before.